When an incoming message is wrapped in ADK.Data, the remote definition handler unwraps it with a cast that is no longer needed. The typed result already comes back as an Element, so the extra cast only adds noise and a compiler warning. It should go, with behaviour left as it is.

On a matching reply, RemoteDefinitionHandler parses the message XML. If the root element is named "ADK.Data", it replaces that root with the first child. It gets the child from XMLHelper.<Element>cast(xmlElement.getChildren()).get(0) and then casts the result to Element again. The explicit type argument already makes the list typed, so the outer cast is redundant. I drop it and keep the typed call. The same cleanup is being done in other classes, such as the PackageActions fromXML call and the LayeredMapViewer iterators, so this fits the wider sweep.

Behaviour does not change. An empty ADK.Data element still fails at get(0), exactly as before. The cast on SimpleXMLUtils.fromXML to PersistentDefinition is different: its target class comes from a runtime getPersistentClass(), so it probably still needs its cast, and I leave it. A test only needs to confirm that an ADK.Data-wrapped definition still unwraps to its first child and deserializes.